When the cloud bans a player, the client shows the "You have been banned from Crafting Dead." notice in a message box. That is inconsistent with other cloud events, such as clan invites, which appear as in-game notifications. The ban notice should appear the same way, and the client tests should still confirm that it appears.

Right now the ban handler in BanMessage calls MessageBoxes.show with a ChatUtil wrapping the ban text. ClientCloudTest checks this by reading the last entry in MessageBoxes.messages. I want the ban notice to go through Notification.show, like the clan invite, so the MessageBoxes and ChatUtil imports can go from BanMessage. The ban test should then use the existing noticed helper instead of the message-box list.

The difficulty is that noticed compares only notification.lines[0]. The ban text is probably long enough to wrap onto a second line, so that comparison would fail. I plan to trim lines[0] and lines[1], join them with a space, and trim the result. A short, one-line text like "Clan invite from Bob" still matches when lines[1] is blank. This assumes lines always has two non-null entries, which I still need to check in Notification. The tests should pin down two things: after BAN the notice is queued or current, and the clan invite check keeps passing.